The alarm scheduler refers to the audio screen by a hard-coded class-name string, both when it schedules an alarm and when it cancels one. If that activity is renamed or moved, nothing fails at compile time, and alarms silently stop opening the screen or stop being cancelled. The target should be checked by the compiler, and the tests should confirm that a fired alarm resolves to a real activity.

AlarmController builds its PendingIntent with new Intent().setClassName(mContext, "org.evlevel.doban.ui.activities.AudioActivity") in two places: when scheduling and in cancelAlarm. cancelAlarm looks the intent up with FLAG_NO_CREATE, so its intent has to match the scheduling one. Any typo, or any drift after a refactor, would break launching or cancelling with no error, and the class name lives in two separate strings. I'm switching both to the explicit-class constructor, new Intent(mContext, AudioActivity.class), and importing the activity. The compiler then checks the reference, refactoring tools update it, and the two sites share one symbol. The component that results is the same package and class as before, so PendingIntents that already exist still match. Keeping a shared string constant would remove the duplication but would still not be checked by the compiler.

The Robolectric AlarmTest also uses the string form, in its FLAG_NO_CREATE null check and in its assertion on the started activity. It should use AudioActivity.class too. The test should also assert that resolveActivity on the started intent is non-null, which confirms the activity is actually declared in the manifest and not just named correctly.